On Point Mobile devices, a synchronous scan read can miss a barcode that is decoded very quickly: the result arrives before the reader is ready for it, so the caller waits out the full timeout. Also, a scan delivered while no form is open should be quietly dropped instead of being passed to a non-existent top form. Scanning should stay dependable in both cases.

Today the synchronous read enables the trigger and starts the scan first. Only afterwards does it set waitingForScan, create scanLock and create scanDone, and then it waits unconditionally on the lock. If the broadcast receiver gets the decode result in that window, it sees waitingForScan as false and routes the result to the top form. The reader then sleeps for waitMillis and reports a timeout. Even when the flag is already true, a notify that lands before wait begins is lost. I'm setting up the lock, the done flag and waitingForScan before touching the trigger. Inside the synchronized block I'll wait only if scanDone is still false, the usual guard against a missed notify. I'm marking waitingForScan volatile because the receiver reads it on another thread. I'm keeping the existing object-monitor scheme rather than switching to a latch, to keep the change small.

The other path forwards the scan to CDadosCarregados.dialogHead, and it probably fails when no dialog is open. So I'm guarding that branch on dialogHead being non-null and dropping the scan otherwise. A test should init the scanner with moduleType 1, clear dialogHead, deliver a scan, idle the main looper, and confirm nothing throws.